The field descriptors in the Thrift-generated TDmlResult class spell out their wire types as raw numeric byte casts. Readers cannot tell which Thrift type each field uses. They should use the named Thrift type constants, with no change to serialization behaviour.

TDmlResult declares ROWS_MODIFIED_FIELD_DESC as type (byte)13 and NUM_ROW_ERRORS_FIELD_DESC as type (byte)10. The numbers are correct, since 13 is a map and 10 is a 64-bit integer in Thrift. But a reader has to know Thrift's type table to check that the descriptors match the field declarations. I'll write TType.MAP and TType.I64 instead. These constants hold the same byte values, so the bytes on the wire stay identical and existing clients and servers keep working. The field names and ids (1 and 2) stay as they are.

Other generated structs probably carry the same raw casts, so the same swap is worth applying across them for consistency. Each file needs TType imported or already in scope, and I still need to check that. A test should round-trip a TDmlResult through both the standard and tuple protocols. It should also check that each descriptor's type equals the matching TType constant, so a future edit cannot change a type by mistake.